The callback interface that PlaylistAdded replies are routed through (PageListener) has methods named as if they reported page loading: onPageLoaded and onPageError. Its first parameter is even called total, though it carries an error code. Every dialog and service handler that implements or calls these methods is hard to read. The methods should be renamed so they clearly report whether adding items to a playlist succeeded or failed, with an errorCode parameter. Behaviour must stay exactly as it is.

In this dialog, a PlaylistAdded reply with an OK result calls onPageLoaded. That method notifies actionListener.onPlaylistAdded, and the comment says it dismisses before the toast. On a failed reply, anything not from Deezer goes to onPageError, which shows a CustomizedToast with the friendly message and then dismisses. A Deezer failure just dismisses. None of this has anything to do with paging. The interface doc, "Page callback", and the parameter name total, which actually holds an error code, both mislead readers. The cause is only naming, so I am renaming the methods rather than adding a second interface alongside the old one. A parallel interface would leave two vocabularies in the code for the same event.

Because this is an interface rename, every implementer and caller has to change together, or the build breaks. That includes the several playlist dialogs, DeezerController, and the handlers that invoke it through getCallbacks() or getCallback(): Juke's AddStatus, Anghami, the Deezer event controller and Amazon Prime. The Amazon comment that names the method needs updating too. Other implementers may exist, so I'll search the project. I'll keep the PageListener type name to limit churn. The Deezer cookie branch, the toast-after-dismiss order and the parseIntOrDefault fallback of 0 all stay as they are. A test should check that an OK PlaylistAdded calls onPlaylistAdded, and that a non-Deezer failure shows the error message and dismisses.